The SNUI widgets look up drawables, colours and styleables through hand-kept holder objects such as DrawableRes, ColorRes and StyleableRes. These are spread across packages like res and bg and can drift from the actual resources. The widgets should use the app's generated resource IDs directly, so a renamed or missing resource fails at compile time.

SNUICheckbox's isChecked-style setter picks its action button background from DrawableRes.CHECKED or DrawableRes.UNCHECKED, imported from res. Sibling widgets use the same kind of indirection. SNUIRecentContact, SNUIAvatar and SNUICircularButton use ColorRes and DrawableRes, SNUIAvatar also uses StyleableRes, and SNUIDropdown imports a DrawableRes from a different package, bg. Keeping these holders means a second place to update whenever a resource changes, and the split between packages is already inconsistent. The generated R class, here com.ralmetia.loans.client.s__27013.R, already exposes every ID. So I replace the constants with R.drawable.snui_checked and R.drawable.snui_unchecked and drop the res import, rather than consolidating the holders into one object.

The same substitution has to happen in every widget that imports the holders. In SNUIAvatar the styleable index becomes R.styleable.SNUIAvatar_snuiAvatarSize, so the attrs declaration probably needs a look to confirm those names. Once nothing references the holder objects they can probably be deleted. A test should check that toggling the checkbox swaps between the checked and unchecked drawables.